When a sheet's preselected folder is the main folder, the sheet dialog shows it with the ordinary folder icon, or the ordinary locked-folder icon. It should show the main-folder icon, or its locked version, so users can recognize the main folder the same way they do elsewhere.

Right now, when SheetDialog preselects folders.get(0), it hands updateSelectedFolder a drawable that depends only on isLocked(). A locked folder gets folderLockedRes and any other folder gets R.drawable.folder. Whether the folder is the main folder is never checked, so the main folder looks like any other folder in this header. The fix is to check isMainFolder() first. A main folder then gets folder_main_locked or folder_main depending on its lock state, and every other folder keeps the current choice, including folderLockedRes, which probably varies by theme. I'm keeping it as a nested conditional inline rather than adding a helper, because the rest of the preselection call stays unchanged.

FolderDialog needs the same four-way choice when it restores from savedInstanceState, and it only applies it to existing folders, since a new folder can't be the main one. If this mapping keeps spreading, a shared helper might be worth it later. A test should check all four combinations of main and locked for the preselected folder. For a main folder, that means folder_main_locked when locked and folder_main when not. For other folders, it means folderLockedRes when locked and R.drawable.folder when not.